The user agreement dialog builds its subtitle from a string resource and makes two stretches of it tappable: one opens the user agreement screen, the other opens the privacy policy. The locals holding these spans are called clickableSpan, clickableSpan3, colorSpan and colorSpan3. Those names do not say which link each span belongs to, and the "3" suffix suggests a missing second one. Anyone reading or editing the offset-based span setup has to trace the onClick bodies to know which range is which. Please give them names that say which link each one serves, with no change in behavior.

Right now the subtitle code appends the dialog_useragreement string to a SpannableStringBuilder and defines two anonymous ClickableSpan objects. The first starts AgreementActivity; the second calls ViewJump.toYszcActivity. The first is applied to offsets 33–39 and the second to 40–46. Two ForegroundColorSpans in #44b5fb then cover the same ranges, and LinkMovementMethod is set so the taps register. The comments already warn that the offsets are fixed and that the color ranges must stay in step with the click ranges. That warning is only useful if a reader can tell which click span and which color span go together. With names like clickableSpan3 and colorSpan3, the only way to tell is to read the click handler.

I am renaming purely for readability. The first pair becomes agreementClickSpan and agreementColorSpan, named after the AgreementActivity it opens. The second pair becomes privacyClickSpan and privacyColorSpan. I take toYszcActivity to be the privacy-policy screen, though the name is unclear, so I should check what that activity shows before settling on "privacy". It would be tempting to fix the real fragility here by finding the offsets from substrings instead of hardcoding 33, 39, 40 and 46. But that changes behavior, and it depends on how the resource is worded in each locale, so it belongs in a separate piece of work. The comments describing that risk stay as they are.

Every name is local to this method, so nothing outside it needs to change. The offsets, span flags, color and click targets all stay identical. That includes the SPAN_EXCLUSIVE_INCLUSIVE flag on the color spans versus SPAN_EXCLUSIVE_EXCLUSIVE on the click spans. There is no new behavior for a test to cover. At most, a check that tapping each range still launches the same screen and that the colors are unchanged would confirm the rename is behavior-neutral.